When copying the bundled KingOfMath6.sqlite database out of the app assets fails partway, for example on a read or write error, the input and output streams are left open. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

Right now copyFromAssets opens the asset stream, then a FileOutputStream on the path from getDatabasePath, and loops over a 1024-byte buffer. It flushes and closes both only at the end. Any IOException thrown by read or write skips those close calls. Also, if creating the FileOutputStream throws, the already opened asset stream is never closed. Wrapping both in a single try-with-resources handles all of these cases: the resources close in reverse order, and a close failure is attached as a suppressed exception and does not hide the original one. I prefer that to a hand-written finally with nested null checks.

I keep the explicit flush inside the block. The method still throws IOException to its caller. A partially written file may remain at dbPath after a failure; how the caller handles that still needs a look. A test should make the asset stream throw mid-read and then check that both streams were closed.